The Robolectric UI tests each carry their own copy of the code that lays a RecyclerView out on a large screen so its first cards exist as child views. MessagesTest has a private helper for this, and AccountScreensTest repeats the same measure/layout calls inline. The copies could drift apart: one test might change the screen size or the lookup and another would not. Upcoming tests will need the same thing again. I want one shared way to get a laid-out card at a given position, and I want these tests to use it.

Right now MessagesTest has a private static `card(RecyclerView, int)`. It measures the list at exactly 1080 by 4000, lays it out at (0, 0, 1080, 4000), and returns `getChildAt(position)`. AccountScreensTest does the same three steps inline after waiting for the adapter, then takes child 0. A RecyclerView under Robolectric creates no children until it has been measured and laid out, so every test that reads text off a card needs this step. Two hand-written copies of the same magic numbers is already one too many.

ApiStub is already the shared test utility that both files call, for `ApiStub.await`. So I'll move the helper there as a public static `card`, keeping the exact body so nothing about the layout changes. The alternative is a common base test class, but these tests don't share a superclass and have different setup. A static method in the place tests already use for helpers is lighter. ApiStub needs imports for RecyclerView and View. The doc comment should say the method returns null when there is no child at that position, because `getChildAt` gives null for an index that is out of range. If a caller forgets that, the test fails with a NullPointerException rather than a clear assertion. The 4000-pixel height limits how many cards get laid out, but the tests only read position 0.

In MessagesTest I'll delete the private helper and point its four call sites at `ApiStub.card`. In AccountScreensTest the inline block becomes `return ApiStub.card(list, 0)`. The `View` import in those files may still be needed for the local variables, so I'll leave the imports alone. There is no new behaviour to test. The proof is that the existing assertions on date, time, sender and body text still pass unchanged after the switch.